The card entry form in AddCardFragment calls the input-mask library (Decoro) through short, meaningless names such as b, c_2, g.b().a, d_2.a, c, h and the callback methods a and b. That makes the card number and expiry masks hard to read and review, and it breaks against the library's real public API. The same kind of code is being moved to readable library names across the app. I want this fragment to use the library's documented classes and methods, with no change in behaviour: the same mask layouts, the same hints, and the same listener calls.

Right now AddCardFragment builds two masks. For the card number it parses "____-____-____-____" with ru.tinkoff.decoro.g.b().a into an array of b slots. It wraps them with d_2.a, hands them to a c_2 watcher, installs the watcher on the EditText with c(), and registers an anonymous ru.tinkoff.decoro.a callback with h(). The callback's a(String, String) returns false, and its b(watcher, String) forwards the string to listener.onNumberEntered. The expiration field does the same with "__/__" and onExpirationEntered. The logic is sound. The trouble is only that every library reference is an unreadable short name that nobody can match to the Decoro API.

The other files changing alongside this already tie the names together. In PhoneToDialView and AuthView, ru.tinkoff.decoro.d_2.a becomes MaskImpl.createTerminated, and i.c_2 becomes watchers.MaskFormatWatcher. The watcher methods c() and h() become installOn and setCallback. The callback type ru.tinkoff.decoro.a becomes FormattedTextChangeListener, with beforeFormatting and onTextFormatted. The i.b type is FormatWatcher, and h.b is slots.Slot. The one mapping this file needs that those files don't give is g.b, the parser used for the card masks. The phone code maps g.a to PhoneNumberUnderscoreSlotsParser. Both card masks are digit-only underscore patterns, so the sibling parser here is UnderscoreDigitSlotsParser, and its parse method is parseSlots. That should still be checked against the library jar before I commit to it.

I'll keep the variable type as FormatWatcher, since the old code typed it as i.b. I'll also keep the anonymous callbacks and their bodies exactly as they are, including beforeFormatting returning false. I could restructure them into one shared helper for both fields, but that mixes a rename with a refactor, so I won't. The imports of b and c_2 give way to Slot and MaskFormatWatcher. The listener is still called without a null check, and the class comment already documents that, so I won't touch it.

This needs no changes elsewhere beyond the library renames being consistent. The project's Decoro dependency must expose these names, which the other files already assume. For testing, a UI test should type sixteen digits into the card number field and check the text comes out as four dash-separated groups. It should type four digits into the expiry field and check for the "__/__" layout. It should also confirm that onNumberEntered and onExpirationEntered receive the string passed to onTextFormatted.